The game-over score submission still sends the player's name, score and level to the score service over plain HTTP, and the service now needs to be reached over HTTPS. The name is also placed into the form body exactly as typed. A name containing characters like an ampersand or a space therefore breaks the parameter list or is misread on the server. Submissions should go over HTTPS, and the name should be percent-encoded (an ampersand as %26, a space as %20) so that any name the player enters arrives intact.

Today the test starts a plain HttpServer on loopback and points http.proxyHost and http.proxyPort at it. The game's HTTP connection therefore talks to that server as though it were a proxy, so the recorded request line carries the absolute URL "http://www.scores.example/rxscadd.php". The body follows it, with gid, cid, cpw, pid, score and scp. The name "ANN" needs no escaping, so nothing checks encoding, and the pid value is probably concatenated raw into the body.

For HTTPS I change the game's submit URL to the https scheme and escape the name before it goes into pid. The MIDP side probably has no URLEncoder, so I expect to write a small percent-encoder. It must emit %20 for a space rather than '+', and %26 for '&'. The test pins exactly those two cases with the name "A&B C". I also need to look at which other characters the name entry can produce, so the encoder covers them.

The test harness needs more than swapping HttpServer for HttpsServer. With https.proxyHost set, the client issues a CONNECT to the proxy and then runs TLS through the tunnel. An HttpsServer cannot answer CONNECT itself. So I need a small tunnelling listener that accepts CONNECT, replies, and pipes bytes to the HttpsServer's port. I also need an SSLContext built from a keystore, and I'll put both behind ScoreServer as tls() and tunnel(port, target). The client has to trust that certificate, so the test points javax.net.ssl.trustStore at a stub keystore, stubs/scores.p12, with its password. The certificate's name has to match the score host, or the hostname check will fail. The proxy socket must be closed in @After as well as stopping the server, so ports don't leak between tests.

Inside the tunnel the request is origin-form, so the recorded post now starts with "/rxscadd.php" rather than the full URL. The expected string changes to match, while gid, cid, cpw, score and scp stay the same. The remainder of the test still checks that FIRE after submission resets lives to 3 and level to 0.